The serializer classes for the decoded database records (QuestionData and its siblings) import the serialization types from bare packages such as descriptors, encoding, internal and serialization. Those packages do not match the real kotlinx.serialization library that the Encoder and CompositeEncoder imports already use. The generated serializers also lack part of the GeneratedSerializer contract. The records should compile and decode against the actual kotlinx.serialization API, so the data files can be loaded into the database again.

The QuestionData serializer currently pulls SerialDescriptor, CompositeDecoder, Decoder, the internal serializers such as ArrayListSerializer, IntSerializer and StringSerializer, and KSerializer/Serializable/UnknownFieldException from short package names like internal.* and serialization.*. In the same file, Encoder and CompositeEncoder already come from kotlinx.serialization.encoding. That mix means the types probably do not resolve to the same library. The fix is to move every import to its proper kotlinx.serialization.* package, keeping the simple names, so no code inside the class has to change. The builtins.Builtins and common.Utils imports stay as they are, since nothing here tells me where they should point, and I still need to check them.

Once the serializer implements the real GeneratedSerializer, it must also provide typeParametersSerializers. QuestionData has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and take the library's default rather than hand-writing an empty array. The same import fix and override go into FlashcardData, AnswerData, QuestionAnswerData, ExamQuestionMapping and QuizData. A separate cleanup drops an unclear interface implementation from ExamSummary. A test should decode a sample QuizData payload through the nested question and answer lists and check the field values, and it should confirm that typeParametersSerializers returns an empty array.